The static helpers on the listen screen's fragment have vague names. One reads like the framework's own host accessor. The "next" and "previous" helpers do not say that moving forward may be refused. I want clearer names across all callers, with gesture and shake behaviour unchanged.

Today the fling listener asks the fragment's host for the story mode and does nothing in mode B. It also ignores flings whose vertical travel exceeds 250 px. A right-to-left swipe of more than 120 px at over 200 px/s calls `triggerNext`, and the mirror swipe calls `triggerPrevious`. The name `getHost` is ambiguous next to the Fragment API's own host accessor, so I am renaming it to say it returns the hosting activity. `triggerNext` hides that advancing is probably conditional, so its new name states that it only moves when allowed, with a matching name for going back. I am renaming rather than adding wrappers alongside the old names, so there is one way to call each helper.

Every caller has to move together. That covers `ListenModeUpdateTask`, `ListenModeChangeListener`, `ShakeSensorListener` and `StoryImageViewFactory`, plus the related `StoryActivity` helpers that are being renamed at the same time. The code must compile with no old names left. A check should confirm that flings are still ignored in mode B, that the distance and velocity thresholds still apply, and that a shake still advances only once until it is reset.